The push registration model names its fields after a personal contact form: first and last name, and phone, mobile and emergency numbers. What it actually carries is a device id, a push token and up to three favourite village ids by slot. Anyone reading the registration code has to know that "phone number" secretly means the first village, which is how mistakes creep in. The model should use names that say what each value is, and the request sent to the server must stay exactly as it is today.

Today RegistrationInfo holds firstName, lastName, phoneNumber, mobileNumber and emergencyNumber. The builder reads getFirstName into the "deviceId" key, getLastName into "pushToken", and the three number getters into "village_1_id" through "village_3_id". The callers in AppContext and HomeForm do the matching thing on the way in. They set the device id via setFirstName, the push token via setLastName, and favourites by position into the three number setters. Even the field comment talks about leading zeros in typed phone numbers, which has nothing to do with village ids. The behaviour is right. Only the names are wrong.

I could leave the names alone and add comments mapping each one to its real meaning, but every new call site would still read wrongly. So I'll rename the fields and accessors to deviceId, pushToken and village1Id, village2Id and village3Id, and rewrite the comment to say that a null slot means it is unused. The types stay the same: two Strings and three boxed Longs. That keeps the meaning that an unset slot is null rather than 0.

Every caller has to move over in the same step. That means the builder, AppContext and HomeForm. In AppContext the explicit Long.valueOf around favorite.getId() can go, matching HomeForm, which already passes the id straight in. The builder's wire keys and their insertion order into the LinkedHashMap must not change; the comment there says the key names must stay exactly as written. A test should fill in all five values and check that the built map has the same keys in the same order with the right values. It should also check that fewer than three favourites leave the later village keys null.